In GpsFixTracker, the field minTimeInterval holds the raw integer read from the "minimum_time_interval" preference. It is not a time interval in milliseconds. That value is timeoutMillis, derived from it through MapSettingsLookup.getIntervalMillis. The name should make clear that the field is the stored setting, not a duration, so readers stop mixing the two up.

Right now the tracker reads the "minimum_time_interval" preference as a string defaulting to "0" and parses it with Integer.parseInt, which throws NumberFormatException on a non-integer. It stores the result in minTimeInterval and passes it to MapSettingsLookup.getIntervalMillis to get timeoutMillis. The name minTimeInterval suggests an actual interval, but the value is only a setting that the lookup turns into milliseconds. Someone could easily use it directly as a duration. Renaming it to minTimeSetting states what it is. I prefer that to converting the field into real units, because timeoutMillis already carries the converted value and I don't want two fields holding durations.

This is a pure rename. Parsing, the default and the lookup call stay exactly as they are. The field is protected, so subclasses or classes in the same package may refer to minTimeInterval. I need to search the project and update every use, or the build breaks. No behaviour changes, so no new test is needed beyond confirming that everything still compiles.